When a very long string is added to a BufferStream, its bytes can be lost or come out wrong. Once the string's encoded form goes past what the underlying writeUTF call accepts, the write fails silently, and the chunk handling afterwards assumes a prefix that was never written. Strings of any length should be stored whole and read back byte for byte.

Today add passes the whole string to dataOutput.writeUTF. That call throws UTFDataFormatException when the encoded form is over 65535 bytes. The catch ignores the error, so nothing is written, yet the code afterwards strips a two-byte length prefix as if it were there. Long strings are therefore lost or corrupted. The reader's comment also admits an exception to its non-empty-chunk assumption. I could encode the string some other way, but the path already depends on writeUTF and its prefix. Splitting the string is simpler. Each char takes at most three bytes, so a piece of 21845 chars can never pass 65535 bytes. Modified UTF-8 encodes each char on its own, so the pieces together give the same bytes as the whole string. I cut by char index, so a surrogate pair can probably split across two pieces. That does no harm, because each surrogate is encoded on its own anyway.

Each piece recurses into add and stays under the limit, so the recursion goes only one level deep. I must update the comment about writeUTF throwing, and the reader's comment now holds without exceptions. A test should add a string well past the limit, with multi-byte chars in it. "a\u20ac" repeated 30000 times gives 120000 bytes. The test checks both getLength and that the decoded bytes equal the input.